Across the codebase, explicit casts remain where the compiler already knows the type: doubled casts, casts on generic collection lookups, and casts on values already of the target type. They add noise and hide real casts. Remove the redundant ones without changing behaviour.

In QueueBrowserThread's batch loop, each message ID is read from MQTransactionTraceCreator.pollingMessageIDs by index and cast to String. The ID is then looked up in messageTransactionData, and the result is cast to ActivityTransactionTraceVO. Elsewhere in MQTransactionTraceCreator, elements of arTTVOList are fetched with the same kind of cast. So these collections are probably declared with type parameters, and both casts here add nothing. I am dropping them, not replacing them with extra local variables or @SuppressWarnings, because the typed declarations already give the right static types. Before that, I still need to confirm that pollingMessageIDs and messageTransactionData really carry those type arguments. If either is a raw type, removing the cast stops compilation.

Behaviour does not change. The generic get already makes the compiler insert the same checkcast. A null result from messageTransactionData still reaches the existing ttVO != null check. No new test is needed beyond the project compiling cleanly. The existing trace-processing tests should still pass, including the case of a missing entry.